This adapter is hard to read and review because the helpers it calls have one-letter names. `eventBuilder.a(...)`, `eventBuilder.b()`, `FirebaseCommonRegistrar.a(...)`, `FlutterFirebaseFunctionsPlugin.b(...)` and `worker.f(...)` say nothing about what they do, so every reader has to open another file to follow the code. Other files in the project are already moving these helpers to descriptive names. This adapter's call sites need to match, so that it still builds and reads clearly. Behaviour must not change: the same metadata, the same installer value and the same work outcomes.

Today the adapter calls several helpers whose names tell a reader nothing. When it attaches metadata to stored events, it copies each event into a builder and calls `a(name, value)` for every metadata entry. It then calls `b()` and puts the result back through `iterator.set` with the same id and context, so list order and size match the loaded batch. The installer lookup passes a non-null installer package name through `FirebaseCommonRegistrar.a` and falls back to "" when there is none. `onComplete` forwards to `FlutterFirebaseFunctionsPlugin.b`. The channel reply handler ends every branch with `worker.f(...)`, passing a failure, a success or a retry.

The builder and the plugin companion are being renamed in their own files: to `addMetadata`/`build`, and to `deliverOutcome` (with `a` becoming `completeCall`). So this file has to follow, or it stops compiling. I'm updating the other calls here in the same pass to `FirebaseCommonRegistrar.safeValue` and `worker.finish`. Their declarations probably change alongside, but I still need to confirm both renames exist before this builds. I could wrap the old names in local aliases instead, but that keeps the meaningless names alive and doubles what readers must know. A plain rename at each call site is simpler, and it adds no new logic.

Nothing semantic should move. The argument order to `deliverOutcome` stays callback, plugin, task, matching the companion signature. The reply branches keep their mapping. An error-shaped reply, a null first element and a failed channel all finish with a failure. A boolean true finishes as success and false asks for a retry. Tests should pin that mapping down, along with two other things. First, a loaded batch keeps its order and size, with metadata merged into each payload and the ids and contexts unchanged. Second, a missing installer yields "".